The settings message handler passes a bare -1 to setResult and needs a comment to explain it. Its constructor parameter is also named differently from the field it sets. This is a readability cleanup with no change in behaviour: use the named result constant and give the parameter the same name as the field.

Right now SettingMessageHandler keeps a final MCSettingActivity field called activity. Its constructor fills that field from a parameter named settingactivity. In the message-handling branch it clears the first-start and my-status prefs. It then calls activity.setResult(-1), with a comment saying that -1 is Activity.RESULT_OK, and goes on to start ECalendar with isFromMc set. The magic number works, but it only makes sense because of the comment. Using Activity.RESULT_OK directly removes the need for the comment, so I add the android.app.Activity import and delete the comment.

For the constructor I name the parameter activity and assign with this.activity. The field is final, so a bare "activity = activity" would not compile, and this.activity is needed. RESULT_OK is -1, so the value passed does not change. Nothing else in the handler flow should change, and no callers are affected because the constructor signature keeps the same type. No new test is needed. Any existing check that the calling activity sees RESULT_OK should still pass.